Every phone-state broadcast that isn't an outgoing call makes the receiver tell its call-state listeners that the phone is ringing, even when the call has been answered or has ended. Listeners should receive the actual state so they can react correctly to answer and hang-up.

In the non-outgoing branch, the receiver registers `phoneStateListener` with the `TelephonyManager`. It then loops over `listeners` and passes `CALL_STATE_RINGING` to each one, whatever the broadcast says. So every later PHONE_STATE broadcast, including off-hook and idle, reaches listeners as a ring. That probably leaves anything that pauses on an incoming call unable to resume.

The broadcast intent already carries the state in `TelephonyManager.EXTRA_STATE`. I'll read it and map the ringing and off-hook strings to their `CALL_STATE_*` ints, falling back to idle for anything else, including a missing extra. Comparing with the constant on the left avoids a null dereference. I'm not routing the notification through `phoneStateListener`, because I'd have to check what that listener already does, and the intent extra is available right away. Listeners keep the same int-based `onCallState` signature. A test should send intents with each extra value, and one with no extra, and check that listeners receive RINGING, OFFHOOK and IDLE.